Recycler layout managers are built through several differently named factory helpers spread across packages, such as gridLayoutManager, newLayoutManager, createLinear, createGrid and create. That makes call sites inconsistent and hard to follow. We want one shared factory with a single, consistently named way to get a linear or grid layout manager, and every list screen should use it.

BrandListView imports LayoutManagerFactory from the layout package and calls gridLayoutManager with a context, a span count of 3 and RecyclerView.VERTICAL to get a three-column vertical grid. Other views reach similar helpers under other names and packages, so the same idea has many spellings. I'm consolidating on the factory in the recycler package. It offers overloaded createLayoutManager functions: context plus orientation gives a LinearLayoutManager, and context, span count and orientation gives a GridLayoutManager. Neither reverses the layout. Keeping the overloads under one name fits the callers better than separate linear and grid names, because the argument count already says which kind you get.

For this file I only need to switch the import to recycler.LayoutManagerFactory and call the three-argument createLayoutManager with the same 3 and VERTICAL. The grid is unchanged as long as gridLayoutManager also built a non-reversed grid, which I should check. The other call sites and the old layout-package factory still need a look so nothing keeps referencing it. A test should pin down that the brand list gets a GridLayoutManager with span count 3, vertical orientation and reverseLayout false.